Common.isEmpty treats a zero Integer, Double or Float as empty, but a Long of zero and a Boolean of false are not handled the same way. Callers checking longs or flags get inconsistent answers. Both should count as empty, and the doc comment should say so.

Today isEmpty returns true for null, for "", and for a zero Integer, Double or Float. Any other class falls through to the generic branch. That branch compares the value's JSON with the JSON of a fresh no-argument instance, and any exception counts as empty. Long and Boolean have no no-argument constructor, so they probably land in the catch and come back as empty whatever their value. A Long of 5 or a Boolean of true would then be reported as empty. That is the inconsistency I want to fix.

I am adding explicit class checks for Long (empty when it equals 0) and Boolean (empty when false), next to the existing numeric checks. These are cheap, direct comparisons and keep the JSON fallback for other types. I am also updating the doc comment to list Long and false.

A test should cover several cases. Long 0 and Boolean false should be empty, while Long 1, negative longs and Boolean true should not. Integer, Double, Float and String behaviour should stay as it is.